The playlist manager service opens its shared preferences with a bare literal 0 for the mode in both the status reader and `saveStatus`. Readers have to know that 0 means private mode. `isExpanding` also names its parameter `ctx2`, while its sibling helpers use `ctx`. Tidy both points so the code reads consistently and plainly, with no change in behaviour.

The static status lookup and the private `saveStatus` method both call `getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly, but the intent is hidden behind a magic number. I'll use the named constant in both places. The file is the only place I'm changing, and the calls must stay identical so the reader and the writer keep opening the same preferences file in the same mode. Since the value is unchanged, preferences written before this keep reading back the same way. I'll check that `Context` is imported, because the code currently only mentions `ContextWrapper` and `SharedPreferences` in these parts.

Separately, `isExpanding` takes `ctx2`, which is unclear next to `isLoading(final ContextWrapper ctx)`. Renaming a parameter affects only its body and is invisible to callers, so nothing else needs updating. I'll leave the logic alone: `getStatus` still falls back to `PlaylistStatus.UNKNOWN` when the key is missing, and `valueOf` still relies on `saveStatus` writing only enum names. This is a no-behaviour-change cleanup. At most, an existing test should confirm that a status saved through `saveStatus` round-trips through `isExpanding` and `isLoading` as before.